The add-admin-goods-user request in the presenter keeps running after the screen goes away. Its callbacks can still fire and touch a view that no longer exists. That can crash the app or leak the view. The request should be cancellable together with the presenter's other work.

Right now the presenter passes an anonymous ResponseSubscriber<BaseBean<String>> straight into addAdminGoodsUserModel.requestAddAdminGoodsUser, along with params. No reference to it is kept, so nothing can unsubscribe it when the view detaches. Its callbacks then call methods such as onAddAdminGoodsUserFailed on addAdminGoodsUserView after the screen may be gone. The presenter already has a compositeSubscription field, probably cleared in a detach or destroy method, so the natural fix is to register this subscriber there as well.

I'll assign the anonymous subscriber to a local variable, add it to compositeSubscription, and then hand it to the model. The callback bodies and the loading-dialog call stay as they are. I should confirm that compositeSubscription is not null at this point, and check whether it is unsubscribed and recreated on reattach. Otherwise a reused presenter would immediately unsubscribe new subscribers. A test should check that after the composite is unsubscribed, a late response does not reach the view.